When the user opens their own profile screen and then leaves it, the profile list keeps reacting to feed-delete (and reshare) notifications long after the screen is gone. A delete broadcast that arrives after the screen closes still goes to the destroyed profile fragment and changes its feed list. That means the notification manager keeps a dead fragment alive and runs list updates against a fragment with no view. Once the profile screen is destroyed, its list should stop receiving delete and reshare notifications. A test should cover this.

BMProfileFragment registers itself with BMNotificationManager under "notiKeyDeleteFeed" and "notiKeyReshareFeed" during setup. In onDestroy it only tears down the ad through destrodyAd() and never unregisters. So after the hosting activity is destroyed, the manager still holds the fragment as a listener. Any later notify on the delete key lands in the fragment's handler and mutates mFeedList. That leaks the fragment, and it can touch an adapter or view that no longer exists.

The fix is to call BMNotificationManager.getInstance().removeNotification(this) in onDestroy, next to destrodyAd(). onDestroy is the right pair for where the registration happens. The ad comment already says the ad lives until the fragment is destroyed and not just until its view is, and the listeners fit that same lifetime. Unregistering in onDestroyView or onPause would drop notifications while the fragment is still alive, for example while it sits in the back stack, and the list could then go stale. I'll also tweak the registration comment so it says the keys stay registered until onDestroy. I'm assuming removeNotification drops every key this listener holds, not just one. That assumption needs checking, because both the delete and the reshare keys must go.

For the test I'll extend the existing delete test in BMMyProfileActivityTest. I'll keep the ActivityController so I can drive the activity through pause, stop and destroy, and grab the fragment from R.id.container before that. After destroy I'll fire a "notiKeyDeleteFeed" notify for the remaining video, using its reshare_id and the video itself. Then I'll read mFeedList via ReflectionHelpers and assert it still has one entry. Without the fix, the destroyed fragment would handle the delete and the list would shrink.